In the page settings tab, landscape page borders do not stay put. When I open a landscape page, save it and open it again, the left, top, right and bottom borders show different values than before. Each save rotates them further. Saving landscape margins should keep every border exactly where it was displayed. The printed preview should also place them on the same sides.

In landscape mode the save branch swaps page width and height. It then stores the displayed borders rotated one way: right becomes bottom, bottom becomes left, top becomes right, and left becomes top. The comment says updateData must use the same rotation. However, updateData probably turns the stored values the way a landscape PageFormat does, which is the opposite quarter turn. So every save-and-reload moves each border by a half turn, to the opposite side.

I will make saving match the display direction instead of changing updateData. Displayed left is stored as bottom, top as left, right as top, and bottom as right. This keeps reading in line with how PageFormat turns the paper. The preview's page layout in TPPreviewAndPrintPa also reads landscape borders with the old mapping, so it needs the same correction: bTop from left, bBottom from right, bLeft from bottom, and bRight from top. Portrait handling is not part of this.

A test should set orientation 0 with four distinct borders (40, 50, 60, 70) so any rotation is visible. It should then open the frame, record the displayed left, top, right and bottom text, save, reopen, and assert the same string.